The editor test for picking a colour only covers the first square, so it never checks the case most likely to break: the fourth square saves under the crossed key "color5", not "color4". It should pick an exact green on the fourth square. Then it should confirm three things: the square's background, the stored preference and the edge preview all show that green. The test also needs to be reliable. The dialog and the finish after confirming should not depend on timing, and the chosen colour should come out exact, not approximate.

Today `pickedColourReachesSquareKeyAndPreview` clicks `squareView1` and grabs the latest dialog straight away. It calls `selectByHsvColor` on the default wheel and then checks three things: the square's `ColorDrawable`, the "color1" preference, and a pixel near the right edge at mid height. The first square maps plainly to its key, so this passes without touching the mapping that matters. The fourth square stores "color5", and a regression there would go unnoticed. So I want the test to drive `squareView4` and assert `Prefs.getString("color5", a)`.

Two details in the current test look fragile. First, the picker library's default wheel is a bitmap. Selecting by HSV colour on it can land on a nearby pixel instead of the exact colour, so 0xFF11EB37 may not survive exactly. Calling `setHsvPaletteDrawable()` on the found `ColorPickerView` first gives a true HSV wheel, where the exact colour can be chosen. I'd rather do that than loosen the equality checks on the square and the preference. Second, showing the dialog and finishing the activity may be posted work. So I'll idle the main looper after the square click and before reading `ShadowDialog.getLatestDialog()`. I'll do the same after the positive button in the later test that asserts `a.isFinishing()`.

The preview check has to move too. With speed 0 the sweep rests, and seven colours spread around the circle put the fourth one at 180 degrees. That is the left edge at mid height, so I'll sample x = 15 instead of `getWidth() - 15`. I'll keep the per-channel tolerance of 3, because antialiasing can shift the exact pixel.